The intro screen code forces non-null access on the generated view binding's pager with `!!` in several places, even though the binding property is already non-nullable. This adds noise, triggers compiler warnings about unnecessary non-null assertions, and misleads readers into thinking the pager could be missing. The wanted outcome is clean, warning-free access with unchanged behavior.

In IntroActivity, `binding.introViewpager` is dereferenced with `!!` when the adapter and page-change listener are set in initViewPager, when the scroll callback checks whether the current item is the last entry in `introConfig.introItems`, and when onNextClick compares against `introPagerAdapter.count - 1` and advances `currentItem` by one. The view binding probably declares the pager as a non-null property, since the view exists in every layout configuration. If so, each `!!` is a no-op assertion that Kotlin flags as unnecessary, and it suggests a nullability that isn't real.

I'm dropping the assertions and using plain property access. I'm not adding `?.` instead, because that would silently skip the adapter setup or the page advance if the property were ever null, and that hides a real layout problem. I still need to confirm in the generated binding that `introViewpager` has a non-null type. If some layout variant omits the view, the binding would make it nullable and this would no longer compile, so the build itself checks that. Runtime behavior doesn't change. The existing intro flow should still show the finish label on the last page and advance on next.